Empty sets across the messaging code come from an in-house EmptySets.EMPTY constant, while the Kotlin-side code has its own standard empty set singleton. All of these places, including the muted-batch path in SuspendSource, should use that one standard shared empty set, so there is a single empty-set object.

Today SuspendSource, in the muted-batch branch, sets reportedKeys to EmptySets.EMPTY, so the snapshot still carries every payload but reports no keys. The same constant turns up in the ActionKeys static initializers, InterstitialSurface, ResultFactory2, PaymentAutofillSaver and ResumableTask. I want one empty-set object everywhere, and the obvious one is Kotlin's kotlin.collections.EmptySet.INSTANCE. This is a reference swap with an import, not a new local helper or a per-call Collections.emptySet(). Per-site choices would leave different empty objects in circulation.

Anything downstream that compares these sets by identity with EmptySets.EMPTY would stop matching, so I still need to search for such checks. Equality and emptiness should behave the same, but that is worth confirming. Comments that name EmptySets.EMPTY, such as those in ActionKeys18 and ActionKeys7, need updating too. A test should show that a muted batch reports an empty reportedKeys set while the payloads are still delivered.